The praise code in the topic detail screen is hard to read and easy to misuse. There are two private methods whose names differ by a single letter. One only refreshes the praise icon. The other toggles the praise state, changes the count and sends a request. The topic is also held in variables with the cryptic name `te`. The nearby-news detail screen repeats the misspelled method name. The modify-info screen has a mutable static field named in constant style. I want these names to say what the code does, with no change in behaviour, so that nobody calls the wrong praise method by accident.

Today the topic detail activity has two private methods for praise. `updatePraisState(Topic t)` looks at `getIsCollect()` and swaps the compound drawable on `mTopicBtnPraiseView` between filled and hollow; its own comment calls it the icon update. `updatePraiseState(Topic te, TextView textView)` does the real work. It logs the Umeng praise event, flips `isCollect`, adjusts `collectNum` without going below 0, picks action 1 or 2, and sends a `CollectTopicRequest`. Before sending, it calls the icon method. So the spelling slip is the only thing telling the two apart.

That is the real hazard. The two names differ by one letter, and they take different argument lists. Someone who types the "correct" spelling with one argument gets a compile error. Someone who types the misspelling with two arguments also gets a compile error. The autocomplete will still offer both next to each other. A reader has to open each body to learn that one is pure display and the other has side effects and makes a network call. I'm renaming the display-only one to `updatePraiseView`, because it only touches the view. `updatePraiseState` keeps its name, since it really does change state. I considered merging them or making one an overload of the other, but that would hide the very split I want to make visible. The bind path needs only the icon refresh, and the click path needs the toggle.

While I'm in this file, I'm renaming the local `te` to `topic`. It appears in `onCreate`, in the `initActionBar` parameter, in the `getTopicChat` branch of the response handler, and in `updatePraiseState`. Fields here use the `m` prefix (`mTopic`, `mAdapter`), so a local named `topic` should not shadow anything. I'll still check the class for an unprefixed `topic` field before I settle on it. The comments about the nullable extra and the `mTopic == null` check stay as they are, and so does the logic.

The same misspelled method exists in the nearby-news detail activity. It does the same icon swap on its own `mTopicBtnPraiseView`, and it is called from its bind code and from its toggle code. I'll rename that method and both calls the same way, so the two screens read alike. Separately, the modify-info activity has `private static int MODIFY_TYPE`, which `onCreate` reassigns from the `modifyType` extra. The upper-case name suggests a constant next to the real constants `MODIFY_NICK_NAME` and `MODIFY_SIGN`, which makes the comparisons confusing. I'm renaming it to `modifyType` at every read: the hint choice, the line-counter text, the title and the two branches of the confirm button. The limits of 10 and 30 characters and the toasts are untouched.

There are no behavioural edge cases, because everything renamed is private or a local. The remaining risk is a call site I miss, and that would show up as a compile failure, not a silent change. A search for `updatePraisState` and `MODIFY_TYPE` across the project should come back empty afterwards.

For verification, the build compiling is the main check. After that, I'd confirm by hand that praising and unpraising in both detail screens still swaps the icon and moves the count the same way. The topic title should still be built from the server response when the screen opens with only a topic id. The nickname and signature screens should still show the right title, hint and length limits.